The logging facade MasterLog is called through one-letter methods such as d, e, f, g and c. Nobody reading a call like MasterLog.f(...) can tell what severity it logs at without opening the logger. This hurts review and makes it easy to pick the wrong level. Call sites across the app, including the provider that bridges module calls, the push manager, the RTMP player view and the player activity, should use level names that say what they mean (debug, error, info, verbose). Logging behaviour must not change.

In this provider, MasterLog is used in six places. The credit SDK listener logs "onComplete", "onError" and "onCancel" under the "ReactNativeJS" tag through MasterLog.d. updateRemindTag and setBooleanValue log attention changes through MasterLog.e, passing TAG, a label, the id and a boxed boolean. The JSON parse failure in the room-info method logs the stack trace through MasterLog.f. The letters do not state a level, so the only way to know is to read the logger. The mapping I am going with is d and g to debug, e to error, f to info, and c to verbose.

I am renaming the callers to descriptive methods instead of adding comments or wrapping MasterLog in a second helper. A wrapper would leave two spellings in use. Comments would drift away from the code. Each new call keeps the same arguments as the old one, including the varargs form used by updateRemindTag and setBooleanValue and the single-argument form in the parse catch block. The new methods probably need matching overloads for those signatures. d and g both becoming debug looks odd, so I need to confirm in MasterLog that they really log at the same level. If they don't, merging them quietly changes what gets logged.

The rename reaches well beyond this file. The push manager, the RTMP player view, the player activity and other callers all need the same update. Whether the old one-letter methods get removed or kept as deprecated forwarders still needs a look in MasterLog itself. Removing them makes the compiler catch any caller I miss. A test should check that each renamed method writes at the same level, and with the same tag and message, as the method it replaces.